The shop's helper class is named CommonUtils2, an unclear name that every caller has to import. Callers such as SearchResult, HotMerchandise, Cart, PayActivity and the repair and init screens should use the helper under the plain name CommonUtils. Behaviour must stay exactly as it is today, including the shared search-term tracking used for analytics.

SearchResult imports cn.dradaria.nubiashop.utils.CommonUtils2 and uses its static cachedSource field in two places. In reportSearch it fills cachedSource with product_name only when it is empty. In the click path it passes cachedSource as the search_name source, reading it before reportSearch fills it. Other classes read and write the same field, among them HotMerchandise, Cart, PayActivity and CustomSearchView. RepairAppointMentActivity, InitActivity and NetflowFragment also call isFastDoubleClick, isValidPhoneLength and isNetworkConnected on the same class. The project is moving to the name CommonUtils, so each reference has to follow. In this file that means the import and the three uses of cachedSource.

This should be a pure rename with no logic change. The fill-only-when-empty rule, where an existing value wins over this product's name, stays as it is. I won't add an alias class or a forwarding layer, because it would leave two names for one static field. Any other files still using CommonUtils2 need a look, since a missed import will not compile. A test should check that the search and submit_order events still carry the same search_name value as before.